WindowInsetsFrameLayout and WindowInsetsRelativeLayout each carry their own copy of the same inset logic: hand the window insets to every child rather than letting the first one consume them, and re-request insets whenever a child is added. BoundedLinearLayout and BoundedRelativeLayout also duplicate the width-capping measure code. Behaviour should stay exactly as it is, with each piece of logic in one place so the copies cannot drift apart.

Today WindowInsetsFrameLayout installs an OnHierarchyChangeListener in its constructor that calls requestApplyInsets when a child is added. Its dispatchApplyWindowInsets loops over the children, gives each a fresh new WindowInsets copy, and returns the original insets. WindowInsetsRelativeLayout repeats both pieces word for word. I plan to move them into two package-private static helpers on WindowInsetsFrameLayout that take the ViewGroup root, and have both layouts call them. I keep them static on the existing class instead of writing a shared base class, because the two layouts extend different framework classes (FrameLayout and RelativeLayout). That also means the RelativeLayout file can drop its View import.

Inside the listener, requestApplyInsets now has to be called on root explicitly, since the anonymous class no longer belongs to an instance. onChildViewRemoved stays empty. The copy for each child must stay, or one child's consumption would leak into the next. The width cap gets the same treatment: a static bounded on BoundedLinearLayout, used by BoundedRelativeLayout too. It keeps the rule of leaving specs at or below maxWidth unchanged and mapping UNSPECIFIED to AT_MOST. A test should check that every child of both roots receives insets, including a child added after layout, and that width specs above, at and below maxWidth behave as before.